The consume thread pulls purchase data and signatures out of the inventory Bundle through raw ArrayList casts. That is untyped and needs an extra import. These reads should be clean, typed lookups that still return the same strings, so the code is easier to read and compiles without raw-type warnings.

Today LocalConsumeThread calls inventory.get for "INAPP_PURCHASE_DATA_LIST" and for "INAPP_DATA_SIGNATURE_LIST". It casts each result to a raw ArrayList, indexes it with selectedIndex, and casts the element to String. Because of those raw casts the file needs java.util.ArrayList and the compiler flags raw-type use. Bundle already has getStringArrayList, which returns a typed list of strings. Using it gives the same string at the same index with no casts. Once nothing else uses ArrayList, its import can go. Behaviour should not change. A missing key still ends in the same exception, a NullPointerException on get, as casting null never threw. A bad index still throws from the list. This also probably assumes the lists were stored as string array lists, which seems likely.

ServerConsumeThread reads the same two lists in the same way, so it gets the same treatment. Any other raw reads from the inventory Bundle probably still need a look. A test should check that for a given selectedIndex the purchaseData and dataSignature passed on are the exact entries at that index in each list.